The settings screens still use the old support-library SwitchCompat, so they won't build against AndroidX. They also hold their app-info-backed helper under several unrelated types. This screen should compile on AndroidX and use the same handler type as the other settings activities.

ScreenSettingActivity imports android.support.v7.widget.SwitchCompat. In a field initializer it builds its appInfoHolder field as an AppInfoHolder from getAppInfoOf(this), so it runs during construction, before onCreate. Other code expects ActionHandler: the sibling activities are moving their e1 fields to ActionHandler, and the helper getErrorLogger in MainActivity12$10 now returns owner.appInfoHolder cast to ActionHandler. Keeping AppInfoHolder would leave this screen on a different type from its siblings. I switch the import to androidx.appcompat.widget.SwitchCompat and declare and construct the field as ActionHandler.

I keep the name appInfoHolder rather than renaming it to e1. That way any existing references elsewhere in the project stay valid. The construction timing also stays the same: it still reads app info before onCreate. Several things still need a look. ActionHandler needs a constructor that accepts what getAppInfoOf returns. Layout XML may still name the support-library switch class. The Gradle dependencies need to include AndroidX appcompat. AppInfoHolder may now have no users. A test should pin down three things: the build succeeds, the switches in the screen inflate, and the field really holds an ActionHandler.